The update-related dialogs in MainActivity use listener classes whose names say nothing about their purpose: two "prompt" callbacks, two "pair action" callbacks, and "Alt" variants of each. It is hard to tell which class belongs to the minimum-version check, the forced-upgrade dialog, or the optional new-version dialog. Each callback should be named for the dialog and button it handles, with no change in behaviour.

MainActivity wires three confirm dialogs. The minimum-version check pairs MainReloadCallback with MainPromptCallbackAlt for cancel. showUpgradeDialog uses MainPairActionCallback for confirm and MainPromptCallback for cancel. showNewVersionDialog only sets a confirm listener, MainPairActionCallbackAlt. Nothing in these names links a class to its dialog, so anyone changing one path has to trace every call site first. I am renaming each class after its role: MainMinVersionCancelCallback, MainUpgradeCancelCallback, MainUpgradeConfirmCallback and MainNewVersionConfirmCallback. The cancel classes keep their OnCloseListener contract and the activity field. Both confirm classes implement OnReloadListener and call activity.downloadAndInstall(url, version).

Those two confirm bodies are identical, so merging them into one class is an obvious alternative. I'm keeping them separate because the forced upgrade and the optional update are different user flows and may need to diverge later. Separate classes also keep each name honest about where it is used. The classes are package-private in com.galdevex.android.activity, so any other references to the old names in that package still need a look. A test should confirm that each dialog's confirm button still passes the same url and version to downloadAndInstall, and that each cancel button still behaves as before.